This activity's list adapter casts `mContext` to `Context` when loading the head image with Glide, and the file imports `android.content.Context` only to support that cast. The redundant cast trips lint and IDE warnings and adds noise. The warnings should go while image loading behaves exactly as before.

In the adapter's `convert`, Glide is started with `(Context) mContext` and then loads `item.getHeadpic_url()` into the `CircleImageView` with the `theme2x` placeholder and error image. The cast looks like leftover noise, the same kind found across the project: `(Context)` in the bank list dialog and `(View) findViewById` in the base activity and iOS-style dialog. I'll drop the cast and the import it needs, and leave the rest of the Glide chain alone.

The one real risk is overload resolution. `Glide.with` has separate overloads for `Context`, `Activity`, `Fragment` and `View`. Removing the cast keeps the same behaviour only if `mContext` is already declared as `Context`. That is probably the case for the base quick-adapter field, but I need to confirm it. If `mContext` were declared as an `Activity`, the call would switch to the lifecycle-bound overload and change when requests get cancelled. I also need to check that nothing else in this file uses `Context`; if something does, removing the import breaks the build. There is no logic to test. A clean compile, the warning gone, and avatars still loading with the placeholder and error image are enough.